Our notification tests only cover pushes that arrive while the app is in the background, where the system shows them and no popup appears. The other paths users rely on are untested. A push that arrives while the app is open should pop up for a vehicle in the user's list and open that vehicle's detail screen. Tapping a system notification should go through the splash screen and land on the right screen. A news link should open in the browser. These paths cross several screens and delayed steps, so regressions there go unnoticed. I want tests that cover them.

The notification test class already logs in through Host.login, fakes FCM pushes with push(...), reads posted notifications and dialogs, and has one background test. That test fakes the process importance by building a RunningAppProcessInfo inline with IMPORTANCE_CACHED, then checks that each message type becomes a system notification and that the latest dialog stays the same object. Nothing exercises the foreground branch, where the app decides whether to show its own popup. Nothing follows a notification's PendingIntent back into the app either.

The new tests flip importance between foreground and cached more than once, so I am pulling the inline setProcesses call into a small importance(i) helper. The existing background test will use it too. Host.idleUntil alone is not enough for these flows. The app schedules some steps with postDelayed, and the splash hand-off and popup probably do too. Idling only runs what is already due, so the looper clock has to move. I am adding a wait helper that calls idleFor 100 ms on the main looper in every polling round before checking the condition. It defaults to 8000 ms, and it returns the final result so the tests can assert on it. The legacy test class needs the same kind of helper for its postDelayed steps.

For the foreground test, I first wait until the server has a token and check that it equals FirebaseMessaging's token. Otherwise the later badge assertions could race registration. Then I wait for the badge to reach 4 and record the latest dialog. A news push of type 5 and a type 2 push for plate 99Z-000.00, which is not in the list, must leave that dialog unchanged. I hold the clock for 1500 ms with a condition that never turns true, so any delayed popup has its chance to appear. A type 2 push for 29C-678.90 must then show a new dialog whose texts include the body. Clicking the positive button must show VehicleDetailFragment with the plate visible. The badge must then drop to 3, which shows that closing the popup marked the notification read on the server.

The tap flow needs a helper. It finds the notification by EXTRA_TEXT and sends its contentIntent, then looks through started intents for the one aimed at SplashActivity. From there it starts each next explicit intent until it gets a MainActivity. A component is required so that implicit intents are skipped. A second helper, opened, checks that a given fragment is visible and that Host.texts contains the plate. Checking the plate too catches a screen that opened for the wrong vehicle.

The tap test covers three cases. A foreground type 2 push builds the app's own notification and should open VehicleDetailFragment. A cached type 3 push is shown by FCM itself, so the tap carries the raw data extras instead of the app's own, and it should open MapVehicleFragment. A type 5 news tap should produce an ACTION_VIEW intent whose dataString is the exact LinkUrl, and I wait for that intent to be started.

One edge case is that the tap loop may reach MainActivity without any further start. In that case it returns the activity it has. The popup identity checks depend on ShadowDialog.getLatestDialog returning the same object when nothing new appears, which the background test already relies on. In the legacy app, MainActivity keeps a timer running across tests. Cancelling myTimer in onDestroy stops stale ticks from leaking into later runs.